LeaseSaver, which builds a Lease when the lease editor saves, is very hard to follow. Its fields, constructor parameters and locals are named for things they do not hold: a local called insurance holds the tenant name, keepUuid holds the active flag, and template is the selected unit. The header comment also mentions a due day and callback.h, neither of which matches the code. Please rename everything so each name says what it holds and fix the comments. Saving must behave exactly as it does today; this is only about readability.

Today LeaseSaver.invoke reuses the existing lease's uuid, or asks UuidFactory.newUuid for a new one when there is no lease or no uuid. It calls Intrinsics.checkNotNull on the unit, then trims five text holders. It parses the rent with FinanceFormat.parseCents and checkNotNull. It parses three more money holders, each falling back to 0, and one integer holder with StringsKt.toIntOrNull, falling back to 1. One text holder is read untrimmed. It copies the unit's meters, taking each start value from the existing lease's meter at the same index when there is one, reads a Boolean holder, builds a Lease and passes it to callback.invoke. None of that is wrong. The problem is that almost every name misleads the reader. The comment in the code even admits that the local names do not match their content.

I am taking the names from the slots of the Lease constructor each value fills, since that is what the values mean. The holders become tenantName, phone, email, startDate, endDate, rent, adminFee, deposit, noticeMonths, media, advance and active, and template becomes unit. The locals become tenantText, parsedRent and rentCents, adminFeeCents, depositCents, notice, mediaText, advanceCents, meters and activeValue. The old names, such as tenantAddress, apartment, dueDay, note, paidAmount and signed, describe a different form. The other option is to keep the fields and only add comments, but that leaves every read of the code depending on a lookup table. Renaming in place costs nothing at runtime and is the cleaner fix.

The header comment needs fixing along with the names. The integer field is the notice period, not a due day, and the callback is called through invoke, not h. The inline comments change too: the fallback sentence now lists admin fee, deposit and advance as the values that default to 0, and notice months as the one that defaults to 1. The comment about media being stored without trimming also changes. I also rename forUnit to existingLease, because it is the existing lease and not anything tied to the unit.

Edge cases stay exactly as they are, and I must not change them by accident. A rent that fails to parse still throws from checkNotNull. A null unit still throws before any field is read. Media stays untrimmed. The meter loop keeps its getOrNull by index, so an existing lease with fewer meters than the unit gives the extra meters the unit's own start value. The argument order into new Lease must stay the same; only the identifiers change.

Other code probably needs matching renames. LeaseForm's save variant builds LeaseSaver and is being renamed as well (unit, unitId, currentLease). Its comment says its holders are filled in LeaseSaver's order. I still need to check that each holder it passes lands in the LeaseSaver parameter of the same meaning. The parameter list now reads tenantName, phone, email, startDate, endDate and so on, while LeaseForm's save constructor lists tenantName, startDate, endDate, rent, tenantPhone and so on. I need to confirm how those line up before I trust the new names fully. The related renames in RentalScreensKt and InvoiceSummaryContent are the same kind of cleanup.

A test should show that behaviour has not changed. Given holders with padded text, the Lease should carry the trimmed tenant, phone, email and date strings, and the raw media string. Blank admin fee, deposit and advance should give 0, and a blank notice should give 1. An unparsable rent should throw. An existing lease with one meter of start 100, against a unit with two meters, should give 100 and then the unit's own start. The uuid should be reused when present, and the active Boolean should pass through unchanged.